The Javadoc on Rasterizer.drawFace wraps oddly. One line breaks off after "A mesh" and the rest of that sentence spills onto uneven lines. This makes the comment harder to read in the source. The text should be rewrapped so the lines fill evenly, with the wording kept exactly as it is.

The comment above drawFace says what it does. A face is culled when all its corners lie outside one of the planes in camera.frustum, or when any corner is behind the near plane. A mesh with none of the flags 0x07 gets the edges its segment marks, and any other mesh is filled from the corner values Mesh.shade wrote, clipped to the buffer. The wording is fine. The trouble is layout: a line ends after just "A mesh", and the sentence about meshes carries on over two lines of uneven length. It reads like an editing leftover.

I only reflow the comment. "A mesh with none of the flags 0x07 gets the edges that its segment marks; any" goes on the line that now ends at "A mesh", and the rest of the sentence goes on the next line. Every word and all punctuation stays the same. The method signature and body stay untouched, so behaviour cannot change and no test is needed.